Every time the push service registers for package install, replace and remove events, it creates and registers a fresh receiver on its own context. This piles up duplicate listeners and ties each one to a short-lived service. I want a single receiver that stays registered for the life of the app, so each package event is handled once.

Right now registerPackageReceiver builds a new PackageChangeReceiver on every call and registers it on the context passed in, which is the intent service itself. Each push that reaches this path probably adds another receiver. Every package event is then handled several times. The receivers are also tied to a service context that goes away, which on Android tends to show up as a leaked receiver.

I'll keep one static receiver field and return early when it is already set, so registration happens only once per process. I'll register it through getApplicationContext() so its lifetime follows the application, not the service instance. I'm not unregistering it, because keeping it for the whole process is the point. A test should send an ACTION_PACKAGE_ADDED broadcast after a push has come in, check that the cached apk is deleted, and ideally check that a second push does not register a second receiver.